FiveActivity still sets up its status bar through a different helper package and call chain than the other screens, and its avatar loading uses single-letter Glide calls whose meaning is unclear. It should behave as before, with the status bar tinted by the saved theme color under the top view and a circular avatar that falls back to the default picture. The code should also match the rest of the app, so all screens can share one status bar library and readable image-loading code.

Right now onCreate reads ThemeColor from PrefsFile, defaulting to "#e76414". It then calls StatusBarConfig.of(this).topView(R.id.top_view).color(themeColor).apply(), imported from com.statusbar.lib. The other screens, such as MoreWebPinLun, XianCityActivity and AllTravelSuareAct, are moving to com.statusbar.config.StatusBarConfig with with(this), titleBar, statusBarColor and init. I want this activity on the same import and chain, so nothing still depends on the old package. That package probably needs removing once every caller is checked. I keep only the title bar and color settings. This screen never asked for dark status bar font, so I leave out the statusBarDarkFont(true, 0.2f) that MoreWebPinLun uses.

The avatar branch calls Glide.with(getApplicationContext()).load(Image), then f(), j(R.drawable.pic) and d(R.drawable.pic), then the CircleTransform and into(showpic). The names are unclear. Going by how the other screens map them, f is probably centerCrop, j placeholder and d error, and I keep that same order with the circle transform last. To test, I open the screen with and without a stored ThemeColor and check the tint and the title bar offset. I also load a reachable avatar, a slow one and a broken URL, so that pic shows as the placeholder and as the error image and the result stays circular.